Many screens start `JsonParsingGet` with a bare `99` as the tab identifier. The number's meaning is unclear, and it is repeated in many callers. These calls should name the intended "default / no specific tab" value clearly, so readers understand it and every caller stays consistent.

Right now `CriticalSitesClusterWise` builds its URL from `sBaseUrl` plus "&d=57&c=" and the circle id. It then calls `new JsonParsingGet(context, sUrl, "CRITICAL_SITES_CLUSTER_WISE", 99)`. The last argument is a literal `99`. The same literal appears in PowerSource, the alarm activities, the critical-site screens, fuel level, site status and the ascend site list fragment. Nothing at the call site says that `99` means "not a tab request". If someone changes it in one place, the places drift apart.

I'll replace the literal with `ConfigurationClass.TAB_IDENTIFIER_DEFAULT` and add the `Utility.ConfigurationClass` import here. I'll do the same across the other callers. I'm choosing a named constant over an overloaded constructor, because it keeps the `JsonParsingGet` signature as it is. The constant must keep the value `99`, because `JsonParsingGet` or the response handlers probably compare against it. I still need to check that. A test should confirm that `TAB_IDENTIFIER_DEFAULT` equals `99`. It should also confirm that each caller's request is still routed to its `setValue` handler.